The database helper `DD` exposes its raw SQL query method under a misspelled name, `rqwQuery`. Every caller in the activities, fragments, the `Laoye` helper and the `DDTest` tests has to repeat the typo. The method should be called `rawQuery`, matching the Android `SQLiteDatabase` method it wraps. That makes it easier to find and stops new code from copying the misspelling.

Today `DD.rqwQuery(sql, selectionArgs)` passes straight through to `MyDBOpenHelper.getDB().rawQuery(sql, selectionArgs)`. The only problem is the name, which is a typo for "raw". I am fixing it with a plain rename to `rawQuery`, not by adding a second, correctly spelled method that delegates to the old one. A deprecated alias would keep the typo alive in the API, and because the project compiles as one unit, every call site can be updated together. The body does not change, and neither do the parameters or the return type, so nothing should change at runtime. Argument order at sites with several placeholders also stays as it is, for example in `DoctorDetailActivity` and `RepairDocDetailActivity`.

Every reference has to move with the rename. That includes the activities, the fragment, the many `Laoye` methods and the test class. I also need to search the rest of the project, including other test sources and any reflection or string lookups, for a remaining `rqwQuery`. A leftover reference would probably fail the build. In the tests I only rename the calls. The existing table-existence check, join mapping and upgrade test (which reads `doctor_info_ckeyid` from `httpinpatient`) still pin down behaviour. The project compiling with them passing is enough to show that the rename is complete.